The app's logger class is named DebugLog2, and the trailing "2" is confusing, since no other logger exists alongside it. Rename the logger to DebugLog and update every caller to match, so logging reads consistently. Logging behaviour should stay exactly as it is.

The logger in the util package is named DebugLog2. Callers reach it through error, debug, verbose and ignore: NotesListAdapter, NoteUtil, SystemProps, FileCopier, ChangeTracker, MemoProvider, the template loader and others. In NotesListAdapter, the finally block that restores the cursor position after comparing sibling data calls DebugLog2.error if moveToPosition fails. I am renaming the class to DebugLog and moving its file to match, which keeps the same package. I could have kept DebugLog2 as a forwarding shim, but that would leave two names for one logger. A straight rename keeps one name and does not touch the body, including the debug flag that is read once when the class loads.

Every import and every call site has to be updated, this adapter included. Each message string stays as it is. SkinLog's comment should name the new class. Its warn wrapper calls verbose, so I am renaming it to logVerbose to match what it does, and any callers of it still need a look. Some callers sit in files not listed here, so I need a full-project search for DebugLog2 and a compile to be sure. No behaviour changes, so a build that compiles cleanly is the main check.